The binding class for activity_zycz exposes its views as fields named a, b, c and d. Callers cannot tell which field is the back button, the start button or the word input. The fields should carry names that match the view ids, so activity code reads clearly.

Right now ActivityZyczBinding casts the root to StkEvent1Container and stores it in a. It looks up ivZyczBack, tvZyczStart and etZyczWord with findViewById and stores them in b, c and d. The lookups are correct, but the letters say nothing about the views. Anyone using the binding has to count down the constructor to learn that d is the EditText. I'll name each field after its id. The root is not found by id, so it gets the descriptive name eventContainer. That is the same scheme I'm using on the sibling bindings for zysg, sxpd, bbqm, bzyc and bzhh, so they all read alike.

Types, ids and assignment order stay as they are, so behavior does not change. The public field names do change, which means every caller using .a through .d on this binding breaks at compile time. Those call sites, probably the zycz activity, need updating in the same change. A compile of the whole project is the real check. A small test could also inflate the layout and assert that each renamed field is non-null and has the expected view type.